Several audio playback paths leave the player in a bad state. If audio focus is refused when playback starts, or the stream URL cannot be opened, the service still carries on, which can crash, and the screens keep showing the station as playing. A focus loss that arrives before the playback notification exists can crash. After a duck, volume stays low for good. Starting a new station while the service is still alive, for example after pausing from the notification, leaves the old player running and out of reach. Each of these should end cleanly or recover, and the screens should stay in step.

In `onStartCommand`, a failed `requestAudioFocus()` calls `stop()` and then falls through to `initMediaPlayer()`, so playback is set up anyway. In `initMediaPlayer`, an `IOException` from `setDataSource` also calls `stop()` and then goes straight on to `prepareAsync()` on a player with no data source. A real device throws for a call in the wrong state, so this crashes instead of ending the play. In both places I stop the media, send the "update" broadcast so the screens refresh their play state, call `stop()`, and return. For `onStartCommand` I return `START_NOT_STICKY` so the system does not bring back a service that never got focus. I could have wrapped `prepareAsync` in its own try, but an early return is simpler and also keeps the activity from showing a station as playing when nothing is.

`pauseAction` always calls `setPauseIcon` and `manager.notify` on `builder`. Before the first notification is built, those objects are probably still null. A focus loss that arrives after the player has started but before the notification is up probably reaches `pauseAction`, which would then fail. I guard the notification work on `actionPause != null` and still call `pauseMedia()`, so the pause itself takes effect either way.

The duck branch sets the volume to 0.1 and nothing raises it again. `AUDIOFOCUS_GAIN` is the natural place to restore full volume. It needs a null check because the player may have been released on an outright loss. In `initMediaPlayer`, `mediaPlayer` is overwritten with a new instance on every start with a non-empty media URL. When the service is started again while still alive, the old instance keeps playing with no reference left to stop it, so I release the old one first. `stopMedia` runs before the broadcast and `stop()` runs after it, before the return, so I still need to confirm they are fine to call when the player has not been prepared.

The tests should pin down four things. A second start releases the first player, which ends up in the END state. An `IOException` with invalid-state assertions turned on leaves nothing started, `serviceStarted` false and the home action button not selected. A focus loss before the notification exists stops playback without a crash. The volume after a duck followed by a gain is also worth a check.